On the customer pool detail screen, tapping the "all follow-up" group before the detail response has loaded crashes the app. The header view's height also does not visibly change when it is recalculated. Tapping early should do nothing, and the header should resize correctly.

In the click handler, the allGenjinGroup case dereferences itemModel.contactList and casts it to Serializable for the intent extra. The comment there says itemModel is assigned only after a valid response. So a tap before that response, or after a failed one, throws a NullPointerException. The simplest fix is to break out of the case when itemModel is null. Showing a message or disabling the view until data arrives would also work, but a silent no-op matches how the handler already behaves. The ClassCastException risk the comment mentions, if the runtime contactList is not Serializable, still stands. It needs a separate look.

Separately, the header resize code fetches headerView's LayoutParams and sets params.height, but never hands the params back. Mutating them does not trigger a relayout, so the new height may not take effect. Calling setLayoutParams(params) applies it and requests layout. This stays inside the existing null check and try block. A test should tap the group with itemModel null and see no crash, and should check that headerView's measured height matches the computed height after the resize runs.